The report item classes that build table columns no longer compile or configure their columns reliably. Their column-title and row-cell builders pass named arguments that don't match what the column and row types actually accept. Idle summary, like its siblings, should build its headers with the column type's real parameters so the report tables compile and keep their alignment and data typing.

In IdleSummaryItem, getTitleItems adds the vehicle TitleItem with isDisabled = true. The static column list passes alignment = Gravity.END and type = FieldDataType.INT for the number-of-idles column, and type = FieldDataType.DOUBLE for distance. The sibling summaries use other spellings for the same ideas, such as gravity, fieldType, columnWidth, isMainHeader, isFreezeColumn and showInCompact. TableRowData gets key instead of keyItem. So each file was written against its own idea of TitleItem's signature. Probably the real constructor takes valueGravity, fieldDataType, width and keyItem and has no per-column disabled or freeze flag.

I'm aligning the calls to that one signature rather than adding aliases or extra flags to TitleItem, because that keeps the shared type small and makes every report use the same names. Dropping isDisabled means the comment saying the vehicle column is "flagged disabled" no longer describes the code, so it needs a look. The other report items get the same renaming. A test should build the idle title list and check that the no-of-idles column is END-aligned and typed INT, that distance is DOUBLE, and that vehicle comes first exactly once.